The marketing tools test confirms that plans are listed newest first and that tapping one opens its edit screen. It does not check what happens at the end of the list. A list that has run out of plans should not keep showing the "正在加载..." loading footer. The test should catch that.

Right now marketingToolsListThePlansNewestFirstAndOpenTheirScreens pulls the RecyclerView ahedy_rv out of YingXiaoGongJuActivity inline, waits for the list and taps it with waitAndTap(..., 3, 1). Then it checks the started edit intent: an ACTIVITY_TYPE of 1 and a DATA_MODEL whose jihuaid is "702". Nothing looks at the footer row. A list that never stops offering "正在加载..." after the last plan would still pass.

I'll keep the RecyclerView in a local, plans, so I can inspect it after the tap. The waitAndTap arguments probably mean the list reaches four rows, with the last one at adapter position 3 being the load-more footer. I'll assert that findViewHolderForAdapterPosition(3).itemView is not shown. That needs an assertFalse import. If the row isn't laid out, the view holder could be null and the test would throw instead of failing cleanly. That is still a failure either way. I'll also want to confirm that the footer really sits at position 3. The intent checks stay as they are.